The billing helper class h_2 in com.android.billingclient.api carries an alarm-dismissal helper, e, that pulls in fragment and alarm-app types (BaseAlarm, CitationOptions, MathProblemOptions, FragmentActivity). That ties the billing package to the alarm feature for no clear reason. The billing helper should hold only its own billing string logic and import nothing from the alarm app.

Today h_2 has two unrelated parts. One is its billing string logic, which builds a bracketed string. The other is the static method e(BaseAlarm, boolean, FragmentActivity). For a citation alarm, e returns CitationOptions parsed from alarm.optionsData. For a math-problem alarm, it returns MathProblemOptions parsed the same way. It falls back to fresh defaults when reset is true, when optionsData is null, or when parsing throws. For any other kind it returns null. Only e needs the androidx FragmentActivity import and the four alarm imports. Leaving e here keeps the billing package dependent on the dismisser option classes and hides alarm logic where nobody would look for it.

I plan to delete e and its imports, and keep only TextUtils, ArrayList and List. The billing method stays exactly as it is. I'm deleting rather than moving because I expect nothing calls h_2.e. I still need to search the project for any call site before deleting, and any I find must be pointed at an alarm-side equivalent. Once it's gone, the build should show that h_2 compiles without the alarm imports. A test should confirm that the string-building method still returns the same output as before.